The course introduction screen needs a `Course` for the course it shows: price, enrollment, whether it has a service, and its introduction video. The course API client has no way to get one. It only returns the general `CourseDetail`. We want a call on the course API that fetches this course from the existing course endpoint, optionally for a specific uuid, and reports success or failure through the usual callback.

Today `getCourseDetail(courseId, callback, context)` forwards to `getCourseDetailWithParams` with -1 and three null maps and returns a `CourseDetail`. That shape is not what the introduction activity works with; it reads `Course` fields such as `hasService()`. The server already answers the same course URL with a `{"course": {...}}` object whose keys match `Course`'s fields. So I don't need a new endpoint or a hand-written parser. I can ask `ApiUrls.courseUrl()` directly and let Gson map the `course` object onto `Course`. I'm adding an overload with a uuid argument instead of reusing `getCourseDetailWithParams`, because that path is built around `CourseDetail`.

The params are `courseId` and `platform` set to "1". `uuid` is included only when it is non-null. `userId` is included only when `AccountManager` reports a logged-in user, so an anonymous visitor still gets a response. The request goes through `VolleyHelper.getRequest` with a null body. Transport failures go to the existing `ErrorListener`. Inside `onResponse`, a missing `course` key or a Gson mismatch throws, and I catch that and pass it to `callback.onError` so the activity never crashes on a bad payload.

A test should check three things. With a null uuid and a logged-out user, the URL carries only `courseId` and `platform`. A normal response yields a populated `Course`. A body without `course` ends in `onError`. The introduction activity still needs a look to switch over to this call.